The map needs to show the routes the routing service calculates: the main route and its alternatives, with the one the user picked drawn in a distinct colour and the others in a second colour. Today the route layer only knows routes loaded from storage, and it is built on the older path-drawing and map-view calls that the rest of the app is moving away from. Also, when a route's path finishes being prepared the map does not redraw, so a freshly loaded route can stay invisible until something else refreshes the view.

RouteLayer keeps a synchronized list of RouteEntry objects, each with its points, bounds, a line drawer, an optional fill drawer, a colour and a visibility flag. Drawing asks each drawer for simplified points at the current zoom and base scale, checks each point against viewBox, projects it with mapView.toPixel and hands it to routeRenderer. Entries come from stored routes, one at a time, through the path that builds a PathDrawer for each entry's points. Nothing lets a caller hand over a freshly calculated set of routes. The drawer callback onDrawerChanged also has an empty body, so when a drawer finishes its work nothing asks the map to repaint.

The route calculation screen now produces a list of geo.Route objects, a main route plus alternatives, each with info and a points list. I want the layer to take that list and show it, with one route highlighted. The surrounding code is moving over to PathDecorator, AltitudePoint points and renamed map-view calls. So I am moving this layer across at the same time: attach replaces setPoints, buildPath replaces getPoints, geoToScreen replaces toPixel, lineToPixels replaces projectLine, fillBoundingBox replaces getBoundingBox, and BBox84.contains replaces containsGeoPoint. For the current-point check I pass latitude and longitude explicitly. The decorator callback becomes onDecorated, and this time it calls mapView?.invalidateMap(), so a route shows up as soon as its path is ready instead of waiting for an unrelated redraw.

The existing add method hints at calling it once per route. I am not doing that. It adds entries one by one and returns bounds, and a draw could run between calls and see a half-filled list. Instead setRoutes clears the list and rebuilds every entry inside one synchronized block on routes, the same lock the draw loop takes. Each entry gets the route's info id, a copy of its points, the point count, bounds from BBox84.fromPoints, and a PathDecorator attached with this layer as listener. There is no fill drawer. Replacing the list is deliberate: a new calculation should not stack on top of the previous result.

Selection is a separate setSelectedIndex. It colours the entry at the index with colorAt(0) and every other entry with colorAt(1), also under the lock. setRoutes calls it with 0 after releasing its own lock, so the main route starts highlighted. The user can then switch to an alternative without rebuilding any decorators.

For edge cases: a route with no points gets null bounds and a null line drawer, and the draw paths already return early when lineDrawer is null or not ready. An index outside the list simply leaves every route in the second colour. An empty list clears the layer. hitTest and drawRouteIcon now take AltitudePoint, which matches what buildPath returns. I still need to confirm that every other caller of those helpers passes compatible points.

Other code has to follow. Whatever owns the calculation sheet must call setRoutes when a result arrives and setSelectedIndex when the user picks an alternative. The other users of PathDrawer and the old map-view names need the same renames. A test should calculate a route against a stub routing server and then check three things: the layer holds one entry per returned route, the first entry carries the first colour and the rest the second, and selecting another index swaps the colours. It should also check that the map becomes invalidated once decoration completes.